The static accessors on TimingBuilder that expose its connect, read and write timeouts have opaque numbered names. Callers can't tell which timeout they are reading without opening the method. They should be renamed so each name says which field it returns.

TimingBuilder has three static helpers that each take a builder and return one long field: connectTimeout, readTimeout or writeTimeout. Their names are _access$2200, _access$2300 and _access$2400. The numbers say nothing about which field comes back, and the order doesn't even match the order the methods sit in the file. That makes any call site hard to read and easy to get wrong. The same cleanup is happening in sibling classes such as RequestBuilder2 and ValueHolder, where accessors become identifierOf, primaryOf and so on. So I'll follow that "fieldOf" pattern here with connectTimeoutOf, readTimeoutOf and writeTimeoutOf, rather than turning them into instance getters, which would change the static signatures callers rely on.

The bodies and signatures stay as they are; only the names change. Every caller of the old names has to be updated in the same change, probably a builder or client class that reads these values, or compilation breaks. I still need to search the project for the _access$22xx–24xx names to find them. A test should build a TimingBuilder with three distinct timeout values and check that each renamed accessor returns its own field, so a swap between read and connect would be caught.